The search rank fragment still calls bindData on its hot-search and new-book rank views, but the rank view's binding method is now bindRanks, so the fragment no longer compiles. Both ranking lists should populate again, each with its rank type and resource status.

The fragment looks at ranksDTO.getRankType(). Type 1 is the hot-search list: it hides newBookRankView, shows hotSearchRankView and binds it with type 1. Type 2 is the new-book list: it shows newBookRankView, hides the other view and binds with type 2. Any other type hides both views. Both bindings pass hasResStatus. The rank view class renamed its binding entry point to bindRanks, which probably keeps the same parameters. That leaves these two bindData calls as the only broken spots in this file. Other holders and adapters are being renamed alongside it.

The fix is to switch both calls to bindRanks and leave the visibility branches and arguments exactly as they are. I should still check that bindRanks takes (ranksDTO, int, hasResStatus) in that order. A test should cover three cases: type 1 shows only the hot-search view, bound with 1; type 2 shows only the new-book view, bound with 2; any other type leaves both hidden.